The media-upload workers no longer build. The step that collects items ready for upload and stores the upload-URL requests uses a property-style accessor on the session item DAO wrapper and a named argument for the worker result helper that no longer match their definitions. The worker should build again and behave as before: success, flagged as having data only when requests were stored.

Today `PostUploadUrlsBuilder` reads `sessionItemDaoWrapper.itemsReadyForUpload` as if it were a Java getter, then builds `PostGetUploadUrlObject` entries. If there are any, it stores them as JSON through `storeDataUploadTempData` and returns `WorkRequestMediaUpload.returnState(hasDataToUpload = true, success = true)`. Otherwise it returns the same call with `false`. Both call sites probably stopped resolving. The wrapper likely now exposes `getItemsReadyForUpload()` as a plain function, so property syntax fails. The first parameter of `returnState` is likely now named `dataAvailable`, which matches the `KEY_DATA_AVAILABLE` input that `PutSessionItemsUploader` reads. Sibling workers pass mismatched names such as `stopped`/`processed` and `uploadFinishedSuccessfully`/`uploadStartedSuccessfully`, so the same breakage runs through the whole chain.

I switch to the explicit function call and rename the argument to `dataAvailable`. Here I keep the named form rather than going positional as some siblings do, because true-versus-false is the meaning of this worker and a bare boolean would hide it. The logic stays as it is: every path still reports `success = true`. The comment that mentions `hasDataToUpload` needs rewording to the new name. A test should check two things: when qualifying items exist, the temp data is stored and the output flags data as available; when there are no items, or none qualify, the worker still succeeds with the flag false.